ResultPosterThree, like its sibling poster classes, uses unclear generated-style names such as paramNfcCardReader and localMessage. They make the small run() method harder to read and maintain. The names should be readable, and the message that is posted must stay exactly the same.

ResultPosterThree stores an NfcCardReader in owner. Its run() builds a Message with what set to 1000 and obj set to owner.statusMessage, then sends it through NfcCardReader.handler. The only problem is readability: the constructor parameter is called paramNfcCardReader and the local is called localMessage. I'll rename them to reader and message. That is purely cosmetic, so the order of operations, the 1000 code, and reading statusMessage at run time all stay as they are.

A null statusMessage still passes straight through as a null obj, and the existing comment about that stays. The same renaming goes into ResultPosterOne, Two and Four. The two progress posters get it too, and their StringBuilder chains become plain concatenation that yields the same string. A test should check that what is 1000 and that obj is whatever statusMessage holds when run() executes, including null.